DispatchLambda11 still carries a large branch for switch id 11, the semantics-configuration walk the comment associates with compose ui LayoutNode$calculateSemanticsConfiguration$1. Nothing in the project builds a lambda with that id, so the branch is dead weight. It drags in imports and casts to checkout types that no longer need to be tied to this class, and it makes the dispatcher harder to read. Id 11 should be treated like the already-removed id 1 and fall through to the final branch. The header comment should say so, so the dispatcher's coverage is documented accurately.

Today `invoke()` switches on `switchId`. Each branch casts `captured1` and `captured2` to the types it expects, and a wrong type throws ClassCastException. Branch 11 casts `captured1` to `UiNode` and `captured2` to a `Ref.ObjectRef`. It checks bit 8 of the tail's `childKinds`, then walks the nodes from `head` through `child`. For each node whose `kinds` has bit 8 it does a depth-first scan over delegates. It uses a lazily created `ListenerArray` of capacity 16 as a stack and `DelegatableNodeUtils.popLast` to resume. When it reaches a `ContentPresenter` it may replace the ref's element with a merging `CheckoutState3`, may mark it clearing, and binds it as a `SemanticsPropertyReceiver`. The branch returns Unit.

The header comment already records that id 1 was dropped because no file constructs a lambda with it, and that such ids land in the final branch. I plan to remove id 11 on the same basis, so I am following the existing "decision 2" pattern rather than inventing a new policy. I could keep branch 11 and mark it deprecated, or make it throw explicitly. But the comment establishes that unused ids simply fall through to the final branch. Doing something different for 11 would make the dispatcher inconsistent. Keeping dead traversal code also keeps its casts and its subtle stack logic, such as pushing the pending cursor before a second match, which nobody exercises.

Before deleting it I still need to confirm that nothing constructs `DispatchLambda11` with `switchId` 11. The comment says no file builds it, but I want to check the call sites myself, including any place the id is computed rather than written as a literal. If something did pass 11, its behaviour would silently change to whatever the final branch does. That branch's casts would then probably fail at runtime instead of doing the semantics walk. Ids 0, 2–10 and 12–16 keep their branches exactly as they are. Ids outside 0 to 16 continue to reach the final branch.

With the branch gone, three imports are probably left unused: `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, `kotlin.jvm.internal.Ref` and `androidx.compose.ui.Modifier`. I will drop them and let the compiler confirm that no remaining branch referenced them. The types the branch used, `UiNode`, `ContentPresenter`, `CheckoutState3`, `ListenerArray`, `ModifierNodeBase` and `DelegatableNodeUtils`, have no imports here. They may still be used by other branches or other files. I am not touching them now, though whether any became orphaned still needs a look as a separate cleanup.

The header comment needs rewording. It currently says "so does the removed 1" with a parenthetical naming the scroll-event class. It should list both removed ids: 1 with its scheduleScrollEventIfNeeded name and 11 with the LayoutNode calculateSemanticsConfiguration name. It should keep the note that no file builds them and the reference to decision 2. The "outside 0 to 16" statement stays true, because the range itself has not changed.

A test should pin down that constructing the lambda with `switchId` 11 now behaves exactly like id 1, reaching the final branch. It should also cover a neighbouring id such as 10 and 12 to show they still dispatch to their own branches. For example, 12 should still treat `captured1` as a `ContentState`. That guards against the removal accidentally shifting or merging adjacent cases in the `when`.